The time prefix on timed comments is computed from a seconds value narrowed to an integer before it becomes milliseconds. This can show a wrong timestamp. The prefix should reflect the comment's actual position in the media, in both comment layouts.

In both CommentVH variants that build the time prefix, the code checks that comment.seconds is non-null, converts it with toInt(), multiplies by 1000 and passes the result to millisToFormattedString inside the comments_time_prefix_template string. The toInt() narrowing happens before the multiplication, so the millisecond value is computed in Int arithmetic. If seconds is probably a Long, a large value can overflow. If it is a fractional type, the sub-second part is dropped. Either way the prefix may not match the comment's real time.

The fix is to drop toInt() in both places and keep the seconds value in its declared type, so seconds * 1000 is computed without narrowing. I still need to confirm what type comment.seconds has and that millisToFormattedString accepts that type, since that compile check is what makes the change valid. The null check and the surrounding markup stay as they are. A test should render a comment with a large seconds value and confirm the formatted prefix in both layouts.